The Q look and feel can only be built with its own theme type. That rules out ordinary Metal themes, and any theme that only adjusts selection and control colors on top of Metal's defaults. It should accept any Metal theme, so callers can choose colors without first wrapping them in a Q-specific class.

The QLookAndFeel constructor takes a QTheme and hands it to setCurrentTheme, which is static on MetalLookAndFeel. The existing comment already warns that this makes the theme apply to every Metal-based look and feel in the JVM. The themes I now want to pass come from a factory that returns a plain MetalTheme, backed by a private DefaultMetalTheme subclass, so they are not QThemes. setCurrentTheme only needs a MetalTheme anyway. Widening the parameter to MetalTheme, and importing it, is simpler than making the factory's subclass extend QTheme or adding a second constructor. The global side effect stays as it is.

The bootstrap calls new QLookAndFeel() with no arguments, so I still need to check that a no-arg constructor exists and which theme it installs. I also need to find every remaining use of QTheme, because it may become unused. A test should construct QLookAndFeel with a stock DefaultMetalTheme and with a factory theme, and check that MetalLookAndFeel.getCurrentTheme() returns the same instance.